In ParseData, the constant used to mask a byte down to its unsigned 0–255 value is called LAST2BYTE. That name suggests two bytes, not one, and it misleads readers of the parsing code. byteToBinary also still uses a literal 0xFF instead of the shared constant. The masking should read clearly and be done the same way everywhere in the class, with no change in behaviour.

Today paseData and paseDataV2 mask several incoming bytes with LAST2BYTE, which is 0xff. That turns a signed Java byte into an int from 0 to 255. The value is correct, but the name suggests the last two bytes, or something sixteen bits wide. A reader checking the fhr1, fhr2, toco and afm extraction could wrongly think a wider value is being pulled out. byteToBinary does the same masking with a bare 0xFF literal, so one operation appears in two forms. I'm renaming the constant to BYTE_MASK, keeping the value 0xff, and pointing the byteToBinary literal at it.

Changing only the comment near paseDataV2 would leave the misleading identifier in every call site, so renaming is the better fix. The constant is private static final, so no code outside the class can refer to it. Other files need no change, but I'll search the class for any remaining LAST2BYTE uses so it still compiles. The signalStrength mask of 3 means something different and stays as it is. No behaviour changes. A small test should pin down that byteToBinary still returns "11111111" for (byte) -1 and a zero-padded eight-character string for small values. It should also check that a negative byte in data[0] still parses as fhr1 in the range 0 to 255.